This routine step no longer matches the shared code it depends on, so it does not build. The step contract and several helpers it calls have been renamed elsewhere in the project: the optional flag, the display name, the health-percent helper, the item tables, the Grand Exchange location, the report counter and the price constant. The step needs to follow those names so the project compiles and the routine runs again, keeping its behaviour: the same skill-level gates, the same run-energy and health thresholds, and the same bank purchase plan.

`AutoRoutineTask` implements `Step` but still overrides `isBlocking()` and `getStatus()`. The other step classes now use `isOptional()` and `getName()`, and `BankSetupTask` has moved from `Task` to `Step` with `loop()`. With `@Override` on the old names, this class fails to compile. I rename both methods. The bodies stay as they are: one returns false, the other returns `statusText`. A step that was "not blocking" is now "not optional", and I keep false because that is what the sibling classes return. Whether the runner reads the two flags the same way still needs a look.

The rest is the same kind of drift. `GameHelper.getHitpointsPercent()` is now `getHealthPercent()`. `GrandExchangeTrader.exchangeTile` is now `bankPoint`. `ScriptState.completionCount` is now `counter`. The item arrays in `ConstantTables` have new names. The run-energy items become `codePoints3151To3157`, which `BankingRoutine` and `SkillTrainer` also use. The prayer-restore items become `codePoints0982To008F`. The array used before the third string-table interaction in the agility/prayer block becomes `codePoints09F8To0A06`. What those names mean is unclear. I match them to the sibling files' usage rather than guess at their contents. I still need to confirm that each new array holds the same item ids as the one it replaces. A wrong mapping would compile but eat or click the wrong item.

Two replacements are not plain renames. `AgilityActions.train()` under the agility-below-26 check becomes `AgilityBankScript.runCycle()`. `PriceTable.itemPrice` in the 12625 bank-plan entry becomes `Constants.firstValue`. I should check that `runCycle()` really does one training pass and that `firstValue` is the intended buy price. Otherwise the Grand Exchange offer for the seven units could be mispriced. I considered keeping thin aliases under the old names. I dropped that because every other step has already moved over, and two names for one thing would keep the drift going.

Everything else keeps its values. The agility gate stays at 26 and the prayer gate at 45. Run energy is restored below 50. Food (385) is eaten below 50.0 percent health. The Grand Exchange distance checks keep `<= 20` and `> 20`. The report block still increments the counter, calls `ScriptState.report(AccBuilderSotf.discordId)`, and resets it to 0 while `attempts < 1`. Because the counter is reset right after reporting, the rename must cover both the increment and the reset. If one were missed, a stale field would linger or the build would break. The bank-plan quantities (4 of 2434, 7 of 12625, 10 of 19619) and the random price range for 19619 stay unchanged.

Other places probably still use old names, such as the remaining `ConstantTables` users and any code reading `GrandExchangeTrader` or `ScriptState`. A project-wide search for `exchangeTile`, `completionCount`, `getHitpointsPercent`, `itemPrice` and the old table names should turn up nothing once all files are done. `BankingRoutine` and `SkillTrainer` are being updated along the same lines.

For tests, the main check is that the project compiles with `AutoRoutineTask` as a `Step`, `isOptional()` returns false, and `getName()` returns the current status text. Beyond that, a test should confirm that the bank plan for an empty bank holds the 12625 entry with quantity 7 at `Constants.firstValue`. It should also confirm that the health check fires below 50.0 and not at exactly 50.0. Finally, it should confirm that the report path leaves `ScriptState.counter` at 0 afterwards.